In the app-lock host screen, the field that holds the AppLockPopup is named as if it handled navigation. In fact it is an options popup that refresh() shows. The misleading name makes the fragment harder to read and maintain. It should be renamed to say what it is, with no change in behavior.

AppLockHostFragment keeps an AppLockPopup in a private field called navigator. The fragment creates it from the activity during setup and registers itself as the popup's listener. Later, refresh() calls show() on it if it is non-null. Nothing about the field navigates. Tab and page switching happens through the child fragment manager and the tab-to-page mapping described in the comment. Calling the popup a "navigator" suggests a role it doesn't have, so I'll rename it to optionsPopup.

The field is private, so the rename is local to this file. The uses I know of are the declaration, the null check and show() call in refresh(), and the construction and setListener call. I'll still search the file for any other reference before finishing. The rename changes no logic, including the null guard in refresh(). No new test is needed beyond confirming the project builds and that refresh() still shows the popup.